The funds list stops showing everything as soon as records are added to its backing list. Instead of the whole list, it shows only as many rows as were added since it was built. Appended records can also land in the wrong position. The list should always show every record it holds, and new records should always go at the end.

Right now YueAdapter records the list's size in its constructor as tempCount and keeps the caller's list by reference. getCount then returns size minus tempCount, or the full size when that difference is below one. So an adapter built with 5 items reports 5. Once the list reaches 7 it reports 2, and the ListView drops most rows. insert uses getCount() as its index. With no growth it appends, but after growth it inserts in the middle of the list, and later inserts keep going to small indexes. Both problems come from the growth arithmetic.

I will have getCount return datalist.size(). That makes insert append every time. I am leaving the tempCount field alone because it is probably harmless once unused, but that still needs a look. I am also dropping the comments that describe the old behaviour. The same pattern appears in ZjmxAdapter, YingyaoAdapter and the other list adapters, so they need the same fix. A test should check that getCount equals the size after external additions and that repeated inserts all land at the end.